The test that scans a user's own QR code back into the scanner is hard to diagnose when it fails: the wait helper's assertion gives no hint of what went wrong. It should report the app's latest toast message. The scanned bitmap should be captured before the scanner activity is launched.

Right now `waitFor` idles the main looper until the condition holds or about 10 seconds pass. Then it asserts with a bare `assertTrue`, so a timeout just says the assertion failed. When the scan path rejects a code, the app probably shows a toast explaining why. Passing `String.valueOf(ShadowToast.getTextOfLatestToast())` as the assertion message surfaces that text. `String.valueOf` keeps a missing toast readable as "null" instead of throwing. Since `waitFor` is shared, every caller gets this.

In `aUsersCodeScannedBackOpensTheUsersPage`, the call `shown(mine.qrIv)` currently runs only after `WKScanActivity` has been built and set up. I want to read the bitmap into a local right after `UserQrActivity` is set up, then hand it to `ScanClickListenerTest.pick`. That way the code image comes from the QR activity's settled state, and whatever the scanner's setup does cannot affect it. The test should still show that a `UserDetailActivity` intent starts.